The circle outline drawn around the sphere takes whatever color was last uploaded, not its own configured color. Separately, point-light contributions can leak between lights when a light has no quadratic attenuation. Both should render correctly and deterministically.

In the circle draw path I set mDisableLightingHandle to 1 so the outline goes through the unlit branch and is drawn in v_Color. Nothing uploads circleColor, though, so the color uniform behind mColorHandle still holds whatever was last set, usually the sphere's own color. That is why the outline color is wrong. I upload circleColor through mColorHandle just before the GL_LINES draw so the circle gets its intended color. Since this overwrites the shared uniform, I should probably check that the sphere draw sets its own color every frame and does not rely on the value left behind.

In the shader, addPointLight only assigns resultColor inside the branch where quadraticAttenuation > 0.0. resultColor looks like a shared variable, so when that condition is false it probably returns a stale value from an earlier call. Resetting it to vec4(0.0) at the top of the function makes that light add nothing. A test should check that the circle renders in circleColor regardless of the sphere color, and that a light with zero quadratic attenuation adds no light.